The map-entry encoder takes its key and value field descriptors from four separate holder classes, one per entry kind: MapKeyFields, MapKeyFieldsAlt, MapKeyFieldsB and MapKeyFieldsC. These are really copies of the same protobuf encoder. Every map entry should be written with the single "key" (tag 1) and "value" (tag 2) descriptors that ProtobufEncoder already defines. Then map fields are encoded one consistent way whatever the entry kind, and the duplicate holder classes can be dropped.

Today MapEntryEncoder2 switches on its type. In cases 0, 2, 4 and 6 it casts the data to Map.Entry and the context to ValueHolder2. It then adds the key first and the value second. The descriptors for those two calls come from a different class in each case: MapKeyFields, MapKeyFieldsAlt, MapKeyFieldsB and MapKeyFieldsC. ProtobufEncoder already builds static KEY and VALUE descriptors, named "key" and "value" and carrying Protobuf annotations with tags 1 and 2. The other classes probably hold matching definitions, but I should check before treating them as interchangeable.

The work runs across several files. ValueEncoderContext has the same split: it casts its encoder to a different class per type byte. It is being brought onto ProtobufEncoder alone. So I point each map-entry case at ProtobufEncoder.KEY and ProtobufEncoder.VALUE. I keep the switch and its odd cases rather than folding them together, so the dispatch shape stays the same and only the descriptor source changes. Key-before-value ordering stays as it is. The odd cases (1, 3, 5) and the default branch need no change in this file.

After this, nothing here refers to the MapKeyFields* classes. Other references elsewhere in the project still need a look before those classes can be deleted. A test should encode a map through the protobuf encoder for each entry kind. It should assert that each entry writes the key under tag 1 and the value under tag 2, in that order, and that the bytes are identical whichever case handled the entry.